The install-referrer and Branch setup in our Android application class is hard to read and maintain. The referrer response switch matches on bare numbers (0, 1, 2) and needs a comment to explain them. The result map is a raw type with the misleading name `home`. The code is full of redundant casts and pointless `final` modifiers. The Kotlin method-channel helper in the activity has the same problems: an unused parameter and cryptic local names. I want this code cleaned up so it reads like hand-maintained source, with exactly the same runtime behaviour and logged output.

Right now `initBranch` turns on Branch logging and calls `Branch.getAutoInstance` with `this` explicitly cast to `Context`. `startInstallReferrer` builds an `InstallReferrerClient` the same way. It then passes an anonymous `InstallReferrerStateListener` that is itself wrapped in a redundant cast. In `onInstallReferrerSetupFinished`, a raw `Map` called `home` is filled from one of three cases. On 0 it is built from the `ReferrerDetails` fields. On 1 it gets `error` → `SERVICE_UNAVAILABLE`, and on 2 it gets `error` → `NOT_SUPPORTED`. Any other code returns early. The map is then passed to `MainActivity.Companion.setInstallReferrer`. Nothing here is broken. The problem is that the code hides its intent behind magic numbers, casts and a name that has nothing to do with the content.

The core fix is to match on the library's own named constants instead of literals. The comment already says 0, 1 and 2 are the library's OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED responses. That means `InstallReferrerResponse.OK`, `.SERVICE_UNAVAILABLE` and `.FEATURE_NOT_SUPPORTED` express the same cases, and the explanatory comment can go. These are compile-time int constants, so they are valid `case` labels. I'll import the nested `InstallReferrerClient.InstallReferrerResponse` directly to keep the labels short.

The map becomes `Map<String, Object> installReferrer`, which matches what it holds and what it is passed on as. I need to confirm two things about the Kotlin side. First, `setInstallReferrer` must accept this parameterised type without an unchecked warning or a compile error. Second, the `MapsKt.mapOf(TuplesKt.to(...))` calls, whose values mix strings, booleans and longs, must still infer cleanly against the `Object` target type. Java's target typing should probably handle that. I'll also drop the `(Context)` casts, which lets the `Context` import go, and remove `final` from the private methods, since a private method can't be overridden anyway. The anonymous listener loses its outer cast and the extra closing parenthesis that came with it.

Definite assignment is the edge case to watch. After the switch, `installReferrer` is read without an initializer. That only compiles because every case assigns it and the default branch returns. Renaming the variable doesn't change this, but I must keep the default branch returning so an unknown code still leaves any earlier referrer value untouched, as the comment describes. The `endConnection` call in the `finally` after reading details stays as it is. So does the empty `onInstallReferrerServiceDisconnected`.

The activity gets the same tidy-up. `getMethodResult` takes a `MethodChannel.Result` it never uses, so I'll drop that parameter and update the single call in `handleMethodCall`, which still owns `result` and replies on the UI thread. The `BranchEvent` local `be` becomes `event`. The temporary `bu` goes away by chaining `setCanonicalIdentifier` and `setCanonicalUrl` straight into `contentItems.add`. The encoded method and argument names are left exactly as they are.

Since this is meant to preserve behaviour, a test should pin the observable results for each response code. OK should produce a map with the seven referrer keys taken from the details. SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED should each produce a single-key `error` map with their respective strings. An unrecognised code should not call `setInstallReferrer` at all. On the activity side, a logged event should still carry its description and one content item per list entry, each with both canonical identifier and URL set. A missing or empty list should still log the event with no items.